The splash-screen ad flow is hard to follow because its shared state has misleading names. `adState`, `swiper`, `adLoader`, `isAdLoading`, `timerEnabled` and `modeState` do not say what they hold. Readers misjudge when the interstitial loads and how the splash timer shrinks. The state should be renamed consistently to match its real meaning.

MainLoadCoroutine takes a flag called `adState`, which is really "initialization finished". `InterstitialLoadAction` checks that flag before requesting an ad. It also takes a `swiper` Long, which is the splash duration: `MainScreen` computes it from the subscription and isAds, and `ReduceTimerAction` divides it by 5. Its `adLoader` is simply the `SplashNavigation` callback. The same objects carry different names in each class, such as `timerEnabled`/`timerMillis` in `ReduceTimerAction` and `adsEnabled`/`modeState`/`targetState` in `InterstitialLoadAction`. That makes the data flow hard to trace. Adding comments would not fix it, so I rename everything to `isInitialized`, `splashDuration`, `navigation` and `isAdLoaded` in every place at once.

The change is purely a rename. Constructor parameter order stays the same, so the positional call to `SplashInitAction` keeps working. The named arguments in `MainScreen` must change together with the parameters, or the build breaks. `SplashInitAction`'s own field names probably deserve a look as well. A test should pin down that behavior is unchanged: the splash duration shrinks only once an ad has loaded, and a load is requested only after initialization.